In the product form, the button that creates a child tag shows a different icon from the other "add a child tag" buttons. It should show the same plain add icon so the buttons look consistent. Its label and behaviour should stay as they are.

In `ProductFormActions`, this composable lambda checks `composer.shouldCompose(i & 1, (i & 3) != 2)`. If that passes, it calls `IconComposable.drawIcon` with `AddChildIcons.get()`, the new-child-tag label, a null modifier slot, `0L`, the composer, and the flags `48` and `12`. Otherwise it skips the group. The comment says this variant differs from variant 6 in both icon and text. That icon difference is the problem: the other add-child-tag buttons probably all use `AddIcons`, and only this one stands out.

The smallest fix is to pass `AddIcons.get()` here. The label, the composition check and the `48`/`12` flags stay exactly the same, so no recomposition behaviour changes. I could instead switch the other buttons to the child icon. That would touch more places, though, and would go against the icon they already share, which I still want to confirm. The comment also needs updating: afterwards this variant differs from variant 6 only in its text. A check should confirm that this button renders the add icon with the unchanged label, and that it still skips when `shouldCompose` returns false.